The view-binding setup in QrcodeResultActivity (and in several other activities) refers to its layout and child views by raw integers such as 2131427372 and 2131231155, not by resource names. Nobody can tell from the code which layout is inflated or which view a lookup checks for. Any change to the generated resource IDs would also quietly break these lookups. The lookups should refer to the layout and each child view by name, with the same order, the same checks and the same missing-view reporting as today.

Right now initViews shows the loading message, inflates a layout by literal ID, and walks a chain of ViewBindings.findChildViewById calls. Before each lookup but the last it sets missingId so that the first missing view can be reported by its resource name. Three of the results (a LinearLayout and two ImageViews) are passed into ActivityQrcodeResultBinding. Two other views are only checked for existence. The root is cast to RelativeLayout and set as the content view. For the tv_saves check, missingId is assigned after the lookup fails, not before it. That reports the same name, so I leave the ordering alone.

The trouble is that every ID is a hard-coded number. These values only stay correct while the resource table never changes, and they tell a reader nothing. The other activities in this package follow the same pattern: LoginActivity, AboutActivity and FeedbackActivity. I'll do them all consistently, importing com.galvanex.cn.R in each and using R.layout.* and R.id.* names. Replacing only the numbers, not the structure, keeps the change mechanical. The alternative the code hints at is switching to the generated ActivityQrcodeResultBinding.inflate. That would change how this binding is built, and it would also need the generated binding class checked, so I'm not taking it on here.

The mapping has to be exact. 2131427372 becomes activity_qrcode_result, and the views become btn_save, img, iv_back, ll_bottom_view and tv_saves. iv_back shares the number 2131231155 with the other activities, which is a useful cross-check. Each missingId assignment must use the same constant as its paired lookup. A test should inflate the activity, confirm the binding is built, and confirm that a layout lacking one of these views reports that view's name.